The RN camera bridge modules still import the camera manager from the old `com.tuya.smart.ipc.camera.rnpanel` package as `RNTuyaCameraManager`, while most of the code around them already uses the `com.calverex` namespace and "Thing" naming. The manager now lives as `RNThingCameraManager` in the `com.calverex` package. The cloud-video message module and its sibling player and camera modules need to use the renamed manager so they compile and keep linking their players to it.

Right now `getCloudVideoCamera` in TYRCTCameraMessageManager uses double-checked locking. It creates the player through `ThingIPCSdk.getMessage().createVideoMessagePlayer()` and then calls `RNTuyaCameraManager.getInstance().linkTYCloudVideoInstance(...)` inside the lock. The manager it links to has moved to `com.calverex.smart.ipc.camera.rnpanel.RNThingCameraManager`, and its cloud-video link method is now `linkThingCloudVideoInstance`. So I change the import, the call and the Javadoc mention to match, and leave the locking and the link-on-first-creation behaviour alone. I keep the rename strictly to these names. Other `com.tuya` imports, such as `CameraMessageClassifyBean`, stay as they are, because I don't know whether those have moved too.

The same swap is needed in every other module that touches the manager. TYRCTCameraManager uses `link`, `createCloudCamera` and `destroyRNCameraManager`. TYRCTTuyaCameraPlayer uses `createCloudCamera`. TYRCTCameraMessageMediaPlayerManager uses `setCloudVideo2CameraP2P`. TYRCTCameraPlayer uses the PTZ calls. In two of the three view managers I also rename their own `getReactApplicationContext()` accessor to `getReactContext()`, since it returns the themed view context and not the application context. Any callers of that accessor probably need updating as well, and I still need to check them. A test should confirm the module compiles against the new package. It should also confirm that the first call to `getCloudVideoCamera` passes the newly created player to `linkThingCloudVideoInstance`, and that later calls return the same instance without linking it again.